When a skin download reports progress or finishes, the skin store needs to update the right row on screen. Today nothing maps a skin id back to its visible row in the skin list, so progress and state changes cannot be shown on the matching card without rebinding the whole list. We want a way to locate the on-screen row for a given skin id, covering both regular and external skins.

The skin manager sends broadcasts whose extras carry a skin id and a download type (0 for a skin, 1 for an external skin). The list, though, only knows adapter positions, and its items are either SkinInfo or SkinRecord. I'll add a static helper to this utility class. It walks the RecyclerView's laid-out children, takes each child's ViewHolder, and skips any holder that is not a BaseSkinAdapter.BaseSkinViewHolder, any whose skinItem flag is false (probably headers or ad rows), and any whose adapter position is NO_POSITION. For the rest it reads the id from whichever item type it holds and compares it with the one wanted.

Looping over children, rather than asking the adapter for a position and then calling findViewHolderForAdapterPosition, stays simple and only touches rows that really are laid out. Off-screen rows give null, which callers must treat as "nothing to update". downType does not narrow the match, because both item kinds are matched by id. A null list or adapter also returns null. Tests should check a hit on a SkinRecord row, a hit on a SkinInfo row, that non-skin rows are skipped, and that a missing id gives null.